The percent-key test types almost the same long key sequence three times, once each for multiply, add and subtract. The only real difference is the operator, but that is hard to see. I want the test shorter and easier to read, with its expected results unchanged.

Right now percentKeyGivesThePercentageOnEquals makes three near-identical press calls on voice. Each types 5, 0, an operator, 2, 0, percent and equals, then calls assertShown. The second and third calls start with buttonAC to clear the previous result, but the first does not. Because the sequences are copied, a reader has to compare them key by key to find the one that differs. Any change to the sequence also has to be made in three places. I'll move the sequence into a small private helper that takes the operator's button id, with a comment spelling out the keys. Each case then becomes one call followed by its assertion. I'm keeping one test with three assertions rather than splitting it or making it parameterized, because that would add structure for very little gain.

The helper always presses buttonAC first, so the first case now clears too. On a fresh calculator that should probably have no effect, but I should check that AC on an empty display leaves the expression display as plain "50*20%". The test should still pin down the same pairs: "50*20%" gives "10.0", "50+20%" gives "60.0", and "50-20%" gives "40.0".